The featured-video builder for page cover photos still refers to the image-fields model as a nested member of ConvertibleGraphQLModels. Elsewhere that model is now a top-level class under its own dollar-sign name. The builder's low- and high-resolution image fields must use that class so the pages code compiles and stays consistent.

The builder in FetchPageHeaderGraphQLModels$PageProfileCoverPhotosDataModel$FeaturedVideoModel$Builder imports ConvertibleGraphQLModels. It types imageLowRes and imageHighRes as ConvertibleGraphQLModels.ConvertibleImageFieldsModel, which is nested-class syntax. Across the related code, the model, its serializer and the interfaces that consume it now use ConvertibleGraphQLModels$ConvertibleImageFieldsModel as a top-level type. That includes the cover-photo resolutions interface and the featured-video interface. A builder still pointing at the nested form would probably not resolve, or it would hand the model a different type from what its getters return. So I am switching the import and both field types to the dollar-named class. The title field already uses the same dollar-named style, so this matches.

I am not adding a conversion or an alias. The other builders, such as the cover-photo URI photo builder, are being moved the same way, so one consistent type name is simplest. Nothing else in the builder needs to change. The model's build path, which copies these fields, probably still needs a look to confirm it expects the new type. A compile of the pages package pins this down. A test could also check that a built featured video returns the same low- and high-res image objects that were set on the builder.